The collect fragment's loader method is named `getVideos`, but it fetches the user's collected items (the request sends `type` "1" with a page number). The name misleads anyone reading or maintaining the screen. The method should be renamed to describe what it actually loads, with no change in behavior.

Right now FragmentCollectActivity calls `getVideos` from three places: the refresh listener's onRefresh (after resetting `page` to 1 so onSuccess replaces the list), the lazy-load guard that returns early unless `mIsPrepared`, `mIsVisible` and `mIsFirst` are all true, and onLoadMoreRequested. The method builds a map with `page` and `type` set to "1" and issues the request. Nothing about it is video-specific from what I can see. It is a collection loader, so the name reads like copy-paste from another list fragment.

I'll rename it to `getCollectItems` and update all three call sites. I'm not splitting refresh and load-more into separate methods, because the existing `page` handling already distinguishes them. The method is private, so no other file should reference it. Behavior should stay identical, so the key checks are that it compiles and that refresh, first-visible load and load-more still fire the same request.